AttachLink keeps its link title in a property called `title4`, a name that says nothing about its purpose and sits awkwardly beside the inherited `title`, which returns the URL. The property should carry a clear name that marks it as the link's own title, so readers stop confusing the two.

Right now AttachLink exposes `title` through Attach as the URL and stores the real link caption in `title4`. The API parser fills it from the JSON "title" field. The small and large link holders read it, and so do the text formatter, the attach list delegate, and a test. Why it is called `title4` is unclear. It invites mistakes, because `title` looks like the obvious choice but yields the URL. I will rename it `linkTitle`, which keeps the distinction from `title` explicit. I will not fold it into `title`, because other code probably depends on `title` returning the URL.

This holder, MsgPartLinkSmallHolder, is Java, so it goes through the `getTitle4()` accessor and now uses `getLinkTitle()`. Its logic stays the same: empty falls back to the story or link label, otherwise emoji are replaced. Inside AttachLink, the parcel read/write order, the copy, equals and hashCode all change their references but keep the same field position, so parcels stay compatible. Any remaining callers still need a search. Existing tests, such as the one building `AttachLink` with "Example page", should still render the title unchanged.